In meeting details, tapping a discussion question and tapping edit on one of its answers open the same editor. Both load the first answer the current user can edit, or an empty field if there is none. So once someone has answered a question, they cannot start a new reply to it. Editing a particular answer may also open a different one.

Tapping a question should open an empty reply editor for that question. Tapping edit on an answer should open that exact answer. Only then can people reply more than once and correct the right answer.

Today the fragment wires both `onQuestionClick` and `onQuestionEditClick` to one private helper, `answerQuestion(index, question)`. It filters the question's answers for `QuestionAnswer2` items with `canEdit` and takes the first one's `answerText`. If none exists, it builds a blank `IEditableField.Text` from the question id and text. It then puts that into `EditSimpleTextWithIndex` with the index unchanged. Because both callbacks end up here, the screen cannot tell "reply" from "edit this answer". The fragment also ignores which answer was tapped, since the callback only carries an index and the whole `DiscussionQuestion`.

The fix starts at the source of the callbacks. `MeetingDetailsScreen` and `MeetingDetailsSectionsContent` will emit different data for each action. `onQuestionClick` becomes `(String, Int)`, carrying the question id and a position. `onQuestionEditClick` becomes `(IEditableField.Text, Int)`, carrying the exact answer field and its index. The project already has `QuestionReplyHandler`, which handles both cases behind an integer action selector. Action 0 looks up the question by id and opens a reply editor. Action 1 opens the given answer as is. I'd rather route both lambdas through it than grow `answerQuestion` a second branch. Then `answerQuestion` and the now-unused `DiscussionQuestion`, `QuestionAnswer2` and `CustomFieldNameProvider` imports go away. I also need to bring `QuestionReplyHandler` up to date with the view model. It has to read details through `getDetails().discussionTopics.discussions`, filtering to `DiscussionSection` and then `DiscussionQuestion`. It has to write through `screenState.value` in both branches.

There are edge cases to keep in mind. Action 0 uses the first matching question across all sections. An unknown id changes no state. The two actions also treat the index differently: per the handler's comments, action 0 shows and stores `p2 + 1`, so position 0 becomes reply 1, while action 1 passes the index through unchanged. I should check that the screen sends a zero-based position for replies and the answer's real index for edits. Otherwise labels will be off by one.

Tests should cover several things. Clicking a question that already has the user's answer still opens a blank reply editor for that question id, with index position + 1. Clicking edit on a specific answer opens that exact `IEditableField.Text` with its index unchanged. An id that matches no question leaves the screen state alone.